In SquadPresenter, the challenge fetch and the challenge-details fetch cast their subscription results to an unclear type, `s43`. Other presenters use other names, such as `Disposable2`, for the same thing. These two calls should use the single shared disposable type, `Disposable`, so subscription handling reads the same across presenters.

There are two requests in this presenter: the season completions request built from `fetchChallenges`, and the one built from `fetchChallengeDetails`. Each is subscribed through `.r(qbb.a()).l(ui.b()).s(new SafeObserver...)`, and the result is cast to `s43` before it goes to `RxHelper.subscribe`. That name says nothing about what the object is. Sibling presenters cast the same kind of result to `s43` in some places and to `Disposable2` in others, so the shared subscription type has several names. I'm settling on `Disposable` everywhere, which is also the import some presenters already use.

Here I only change the cast in both calls. The scheduler chain, the observers and the `checkConnectionPanel()` guards stay as they are. I still need to confirm that `Disposable` resolves in this file and whether a stale `s43` import is left behind, because other presenters drop that import.

Behaviour should not change. A compile across all the presenters is the real check. A test could also confirm that `RxHelper.subscribe` still receives the subscription when the connection check passes.